When the upstream connection setup fails partway, for example while opening the output stream or writing the upstream header, the socket is left open and leaks. Separately, a UPID of 32 or more characters leaves the padding buffer null. Failed connects should clean up, and long UPIDs should be handled.

The connect routine opens mSocket, then wraps its output stream in mSocketOut and calls writeUpStreamHead. Each step has its own IOException catch that prints the stack trace and returns false, but neither closes mSocket. Every failed attempt therefore abandons an open socket, and retries can pile up descriptors. I'll close the socket in both catch blocks before returning false. I'll wrap each close in its own try and ignore any IOException, because the caller only needs the false result, and a second exception would hide the original failure. A single finally block is worse here, since success must keep the socket open.

In the head-writing code, first16Zero starts as null and is only allocated when mUPID.length() is under 32. A UPID of 32 or more characters leaves it null, and any later write or length check on it probably throws. Starting it as an empty array means no padding in that case. A test should force each IOException path and check that the socket gets closed. It should also send a UPID of exactly 32 characters and check that the head writes without error.